The app is moving to a newer Koin release and a reworked base fragment, and CreateAccountFragment no longer compiles against them. It should build and behave as before, with its view model injected and its layout supplied the way the new base class expects.

CreateAccountFragment pulls in viewModel from org.koin.android.viewmodel.ext.android. It overrides getLayoutResId() to return layoutId. After the Koin upgrade, the view model extensions live under org.koin.androidx.viewmodel. Other fragments in the upgrade also implement layoutResId as an overridden property, so BaseFragment probably declares the layout as an abstract property now, not a function. Keeping the old override would fail, since there would be no function left to override.

The smallest fix is to swap the import to org.koin.androidx.viewmodel.ext.android.viewModel. I also replace the function with an override of layoutResId that is assigned layoutId. The `by viewModel()` delegate stays as it is. This fragment uses no scoped injection, so none of the ViewModelOwner changes needed in ToppingFragment apply. Other fragments and their state checks are being migrated alongside this one. It is worth checking BaseFragment's declaration of layoutResId, and whether any state flags this fragment reads turn from calls into properties. A test should confirm that the fragment inflates the same layout and still resolves CreateAccountViewModel.